The shimmer line composables, ShimmerHorizontal and ShimmerVertical, take and pass their modifier, composer and restart scope under short, unclear type names. Reading or calling them gives no hint that the arguments are an ordinary Compose Modifier and Composer. The same names appear in the chip, delivery-type and divider composables, which makes cross-file work slow and error-prone. These signatures and locals should use the standard Compose types, so the code reads like normal Compose. What each composable draws, when it skips, its defaults and its restart behaviour must not change.

Today both shimmer functions declare their first parameter as u0.f_2 and their composer as j0.g_2. Inside, they hold the restarted composer in a j0.g_2 local, the working modifier in a u0.f_2 local, and the line modifier built through w0.g_2.b and the k1_2 sizing helpers in another u0.f_2. The result of $composer2.u() is typed r1_2. The nested RestartBlock casts its first argument to j0.g_2 before calling the function again with $changed | 1 and the original $default. Going by how they are used, these are the modifier, composer and restart-scope types. The names alone say none of that, so every reader has to work it out again.

The fix is to use the familiar names wherever these types appear: Modifier for the parameter and the modifier locals, Composer for the parameter, the restarted composer and the cast in RestartBlock, and ScopeUpdateScope for the end-restart-group result. I am only changing declared types. Group keys such as -507945361 and 1041134240, the $dirty bookkeeping, and the hairline rule that divides 1 by the density read from r0_2.e_4 all stay as they are, and so do the calls to HorizontalLineDrawer and VerticalLineDrawer. I could also rename the helper calls like k1_2.j or w0.g_2.b. That would touch far more code and risk changing behaviour, so I limit this pass to the type names in signatures and locals.

It has to be consistent across files. The chip composable, the delivery-type card and HorizontalDivider are getting the same treatment. Any caller that passes a modifier or composer into the shimmer functions must still type-check, and a mix of old and new names in one call chain would only compile if the two really are the same type. I still need to confirm that u0.f_2 is assignable to Modifier, j0.g_2 to Composer and r1_2 to ScopeUpdateScope. If they are distinct types, the assignments from w0.g_2.b and from $composer.n(...) will not compile. The callers in the files not covered here still need a look for the same reason. The old j0.r1_2 import stays in this file even though the local no longer uses it.

The restart path is the riskiest edge case. RestartBlock now casts p1 to Composer. If the object the runtime passes in is not a Composer, the first recomposition fails with a class cast error instead of a compile error. The defaults matter too: when bit 0 of $default is set, modifier2 must still fall back the same way and the $changed | 6 adjustment must be kept. The captured finalModifier, finalColor, finalThickness and finalOffset must carry the defaulted values, so a restart does not revert to raw arguments.

ShimmerVertical mirrors ShimmerHorizontal, so I will apply identical edits to both. Then the horizontal path, which sizes with k1_2.i and k1_2.j, and the vertical path, which sizes with k1_2.r and k1_2.f, differ only in the sizing calls and the drawer class, as the doc comment says.

For tests, I want to check that both functions still compile against all current callers. Each should draw one line with the expected thickness, including the hairline case where thickness resolves to one physical pixel. The restart block also needs exercising: forcing a recomposition that goes through endRestartGroup should not throw and should reproduce the same output. A skip test should confirm that calling again with unchanged arguments still skips, which shows the $dirty logic did not move.